Screens and helpers refer to modifiers through several project-local ModifierApi types, one per package (modifiers, ui, app.modifier, app.ui). They should all use the single Compose Modifier type, so that modifier values pass cleanly between screens and shared components without mismatched types or casts.

In AccordionScreen the background-and-fill modifier chain, built from BaseModifier.INSTANCE with the theme's background color and a rectangle shape, is stored in a local typed as modifiers.ModifierApi. Other files do the same with their own ModifierApi from a different package. A ModifierApi from one package is not the ModifierApi of another, so these values can't flow together. I'm retyping the local as androidx.compose.ui.Modifier and dropping the modifiers.ModifierApi import. The expression that builds the modifier stays exactly as it is. Only the declared type changes.

This only compiles if the a_2 helpers and the calls that consume the modifier also use Modifier. That is why the same retyping is happening in the dropdown, animation and preview files and in the LayoutComponents, ButtonKt and TileContainer signatures. I still need to check that BaseModifier and the helper return types line up with Modifier. The real test is compilation, plus a check that the accordion screen still renders its background as it did before.